In the receipt lookup fragment, a lookup result or error that has already been reported while attached gets reported again on the next attach, e.g. after rotation. A response should be delivered exactly once: right away if attached, or on the next attach if it arrived while detached.

Right now `deliver` calls `reportResult` when not `detached` and then stores the object in `pendingResult` in every case. `onErrorResponse` does the same with `reportError` and `pendingError`. The comments even say the value is kept after reporting so the next attach reports it again. Presumably the attach path replays any pending value. That means a result the user already saw gets shown a second time after every detach and reattach. I'll check that the attach code clears the pending fields after replaying them, because otherwise the replay itself can repeat.

The fix is to store the value only in the detached branch. When attached we report and keep nothing. I prefer this to clearing the field right after reporting, because it states the rule directly: pending means not yet delivered. Both comments need rewriting to match. A test should cover three cases. An attached response gets reported once and is not reported again after detach and attach. A detached response gets reported exactly once on attach. Errors behave the same way.